The item classes (crowbar, fish net, hammer, recipe book, fish container and others) name the game's core types through short, unclear identifiers such as yb, yd, ue, abv, ms and aqw. Reading or reviewing any of these tools means guessing which of them is the item, the stack, the player or the world. We want every item class to refer to these types by readable names (Item, ItemStack, EntityPlayer, World, IconRegister, Block and so on), with no change in how any item behaves in game. That makes the tool logic reviewable and easier to extend.

Right now ItemCrowbar extends yb, takes yd stacks, ue players and abv worlds, registers its icon through an ms, and checks vanilla glass ids through aqw.R and aqw.bv. The logic itself is plain. It reads the block id and meta at the clicked spot, compares the id against a long chain of glass ids, and on the simulating side builds a new yd of that id and meta, drops it, then clears the block. None of that is hard. The problem is that each type name has to be decoded before the method can be read, and the same unclear names repeat across ItemFishNet, ItemHammer, ItemElectronicRecipeBook and ItemFishContainer.

The fix is to point the imports at readable type names in the same unnamed package and rewrite every type position to match. That covers the superclass, parameter and return types, local variable types, and constructor calls such as new ItemStack(bid, 1, bmeta) or new EntityItem(...) in the hammer. I still need to confirm that the unnamed package actually exposes World, Block, IconRegister, EntityPlayer, Item, ItemStack, TileEntity, EntityItem and CreativeTabs as the same classes the short names referred to. If any of them is a different class, the overrides silently stop overriding.

I am deliberately renaming types only. Member names like cF, cz, cw, cv, the a(...) and r(...) methods, and fields like I or bG.d stay exactly as they are. Renaming members would touch every call site into the game classes and could change which method is invoked. Limiting the work to types keeps the behaviour identical, because the compiled references resolve to the same classes. I could have left a comment block mapping short names to meanings instead, but that decays quickly and does nothing for readers who jump into a single method. I also want to do all item classes in one pass, so the codebase does not end up mixing both naming styles.

Overriding is the sensitive part. onItemUseFirst, the icon hook a(IconRegister), the right-click a(ItemStack, World, EntityPlayer), the sub-item lister a(int, CreativeTabs, List) and d(ItemStack) only work if their parameter types still match the superclass exactly. Where @Override is present the compiler will catch a mismatch. ItemCrowbar's onItemUseFirst and a(IconRegister) carry no annotation, so a wrong mapping there would compile and quietly never be called. I will check those against the superclass by hand. ItemCrowbar.onNetworkEvent now takes EntityPlayer, so that interface has to use the same type, or the crowbar no longer implements it.

The glass check in the crowbar uses Block.R.cF and Block.bv.cF. These must still be the same two static block fields, only reached through the new type name. I leave the id chain, the drop-before-clear order and the damage call untouched. The hammer's ejectShaft and ejectBlade keep their server-only guard and spawn offsets. Only the World, EntityItem and ItemStack types change there.

For verification, the first bar is a clean compile of every item class with no leftover imports of the short names. Beyond that, a test should show that behaviour matches what it was. Using the crowbar on listed glass should still drop one stack with the same id and meta and clear the block. The fish container should still list one subtype per entry in EntityOceaanFish.names. Each item should still get its ixvazo-prefixed icon, which proves the unannotated hooks still override.